The model and input classes under the cloud packages mark their JSON names with a `JsonField` annotation from an unclear `unnamed` package rather than a standard JSON library. They should map the same wire names using Gson's standard annotation, so that serialization relies on a real, maintained library and the models keep matching the server's field names.

Every field in GqlPosters and its nested Poster class carries `@JsonField` with a string that exactly matches the field name: extraLarge, homeKeyVisual, keyVisual, large, medium, small, thumbnail, backgroundColor and photoUrl. The import comes from `unnamed.JsonField`. Its purpose is unclear, and it ties the models to something that is not a standard serialization library. The cleanest fix is to use Gson's `SerializedName` with the identical string values. That keeps each JSON key unchanged even if field names are later renamed or minified, which is why I keep explicit annotations instead of relying on Gson's default field naming.

The Parcelable code does not change. The writeParcelable ordering noted in the class comment stays as it is. The same swap applies across the sibling classes: GqlSearchProgramsRelated, GqlCurationGenres, GqlDevices, the deviceinput inputs, and the others. I still need to check whether anything else references `unnamed.JsonField` and whether Gson is declared as a dependency. I also need to confirm that the enum field in DeviceInfoInput serializes as the server expects. A test should deserialize a sample posters payload with Gson and assert that each Poster's photoUrl and the backgroundColor value arrive under the same keys as before.